The Robolectric tests each reset the process-wide singletons between tests with their own copy of the code, and the copies disagree. Several reset only the analytics and preferences singletons and miss LocationManager and NotificationHelper. Every test should reset the same full set from one place, so it can never go stale.

Right now SignInTest's companion holds a resetSingletons that clears AnalyticsTrackers.sInstance, SharedPreference.instance, LocationManager.instance and NotificationHelper.mInstance through reflection. AppStartTest and SignOutTest reach into SignInTest's companion to call it. CloseCaseFlowTest inlines the same loop, and SignedInEngineerTest has its own @BeforeClass copy. EngineerDrawerTest, LeadActivityTest and ManagerDashboardTest each have a private fresh() that clears only the analytics and preferences fields, so a LocationManager or NotificationHelper built against an earlier application can probably carry into their next test. The cause is duplication: the list of fields has drifted between copies.

I'm moving the function to one top-level resetSingletons in the com.velnetia.service.engineer.eng test package and importing it everywhere. I'm not keeping it on SignInTest, because then unrelated tests depend on a sign-in test class. SignedInEngineerTest keeps its @BeforeClass hook as freshApp, which delegates, so its name doesn't clash with the import. Each existing test should still pass, and the three former fresh() callers now also clear the location and notification singletons.